On the profile screen, the history and watch-later tabs do not load reliably when the user opens them or returns to the screen. Sometimes they fetch again for no reason, and sometimes a fetch starts while one is already running. The list of accounts the user follows also has nowhere to keep its data, loading state or error. Each tab should load once per signed-in account and again only when a refresh is asked for. The followings section should show its entries, a loading state and an error.

Today the view model's only direct way to fetch history is refreshHistory, which launches loadHistory for any logged-in account every time it runs. The tab-selection coroutine and the resume observer want something gentler. Selecting or returning to a tab should fill it if it is empty or belongs to another account, and leave it alone otherwise. The observer should also call the watch-later loader for its grid. Neither should start a second fetch on top of one already running. The state has fields for history, favorites, watch later and bangumi, but none for followings, although the section loader already dispatches index 3 to loadFollowings.

I will add a history-tab loader with a force flag and a watch-later-tab loader, and point both callers at them. Each returns early when there is no navData, when the session is logged out, or when a load is in flight. For history, both the loading and load-more flags count as in flight. Beyond that, I compare the probably-existing historyLoadedMid and watchLaterLoadedMid against the current mid instead of keeping a plain loaded boolean. That way an account switch triggers a fresh fetch while a repeat visit does not. Force lets the history tab reload all the same. For followings I add a list, a loading flag and an error message to ProfileUiState. The suspend loader fetches through FeedRepository, rethrows CancellationException so a cancelled scope is not recorded as an error, and stores any other exception's message.

Tests should pin these cases down. A second non-forced history call for the same mid does nothing, while a new mid or force reloads. Calls are ignored while loading and when logged out. Followings success fills the list and clears the flag, failure sets the message, and cancellation propagates.